The members injector for the support "submit ticket" interactor declares its data provider as supplying the ticket screen's router, not the data object the interactor actually consumes. That type no longer lines up with what the support component wiring hands in, so building the support submit-ticket flow is broken or needs unchecked juggling. The injector should accept and store a provider of the correct data type, through both its constructor and its static factory, so the interactor can be wired and injected cleanly like the other screens' injectors are.

Right now SupportSubmitTicketMembersInjector holds six providers. It stores them as given and only queries them when injectMembers runs. The first, dataProvider, is typed as Provider<SupportSubmitTicketRouter>, and the same type appears in the constructor and in the static create method. Every other provider in the class matches what its name promises: presenterProvider supplies the SupportSubmitTicketView, the SharedEventFlow providers supply actions and subcategories, and there are the ticket repository and the StateStore. dataProvider is the odd one out. A router is not a data source.

The mismatch is the cause. The interactor's data member probably expects the default data implementation, and the component that wires the support unit is probably being updated to supply that. The sibling injectors point the same way. RideRatingPresenterMembersInjector takes a RatingDataProvider and PostRideViewMembersInjector takes a PostRideViewModel as their dataProvider, not a router. So the fix is to make this injector's dataProvider a Provider<DefaultImpl>. The name DefaultImpl is unclear on its own, but it is the type the data member needs here.

I could leave the field typed as the router and cast inside the inject method. That hides the error instead of fixing it, and it throws only when injection actually happens. I could also widen the field to a raw Provider, which loses the type checking the generated-style factory exists for. Changing the declared type keeps everything checked at compile time.

The type has to change in three places at once: the field, the constructor parameter and the create parameter. create just forwards to the constructor, and a comment in a sibling injector notes that the argument order must match the constructor's. So I keep the order exactly as it is and change only the first parameter's type. The other five providers keep their types. Beyond this file, the support component's call to create must now pass a provider of the new type. The static inject method for the data field, if there is one, needs its parameter retyped too, and the interactor's field declaration should be checked to confirm it agrees.

A test should build the support component and confirm it compiles and creates the submit-ticket interactor. It should then run injectMembers on an interactor and assert that the data field holds the instance from the data provider. It should also check that nothing is pulled from any provider before injectMembers is called, since the class documents that laziness.